The sports tag news page no longer builds. The shared loading composable, the view model factory's parameter names, and several helpers and result types it relies on have been renamed or moved. The page needs to compile again and still show the loading UI and article list as before.

Right now SportyTagNewsFragment imports composeLoading from a top-level loading package. It also builds ArticleListViewModelFactory with arguments named getArticleByIdTag and id. Those names no longer match what the rest of the tag-news code expects. The loading composable is now ComposeLoading under app.header, following Compose's capitalised naming. The factory's parameters are now talleVikUseCase and tagId, which lines up with the view model's talleVikUseCase property and with the nav args reading "tagId". I'm only renaming: fixing the import, the two named arguments, and the call in the PageState.Empty branch. I'm not wrapping the old names or adding aliases, because the other files are moving to the new names at the same time.

The logic stays as it is. PageState.Empty shows the loading UI, and every other state renders CustomFragment with articleIdLazy. Other callers of the old factory parameter names or of composeLoading probably need a look too. A test should check that an Empty loading state shows the loading view and that other states render the article list for the given tag.